There is no test proving that a location fix received while a barcode screen is open ends up stored with the saved code. If the fix is dropped, or latitude and longitude are stored wrongly, scan history silently loses where codes were captured. A screen-level test should check that a saved UPC-A code keeps the place fix the screen was given.

The barcode screens get location fixes from the fused location client through a callback that LocationActivity exposes as locationCallback. Saving happens when the llSave view is clicked, and the row ends up in the DAO reached through screen.adController. The existing tests in BarcodeScreensTest cover sharing and file output but nothing about location. I will not stand up a real fused provider under Robolectric. Instead I call screen.locationCallback.onLocationResult directly with a LocationResult built from one Location set to 53.8, -1.55. That is the same path a real fix takes into the screen, without needing the shadowed provider or a location permission. I only grant READ_MEDIA_IMAGES, the way the other tests do.

The test then clicks save, observes getAll() with an empty observer so the LiveData stays active, and waits until there is exactly one row. It asserts that latitude and longitude are stored as the strings "53.8" and "-1.55". That pins both the field mapping and the string format. I need the Location and LocationResult imports. Whether locationCallback is visible to the test still needs checking.